In ModernRuntime, a comment explaining why a duplicated portable player stack gets a fresh identity appears twice: once above the identity check and again inside the branch. The same duplication exists in MusicPlayerBlockItem. The code should explain itself once, so readers aren't given redundant commentary.

In the per-tick loop over carried stacks, a PortablePlayerItem's identity is added to the carried set. If that UUID is already present, the stack gets a random replacement UUID written to PLAYER_ID. A copy of the original PlayerState, round-tripped through JSON, is stored under the new id, and the saved data is marked dirty. The outer comment already explains this: two stacks sharing an identity would share one source, so repeats get a new UUID and their own state copy. The one-line comment inside the branch says the same thing again.

I'll delete the inner comment and keep the fuller outer one, since it gives the reason and not just the action. The placement path in MusicPlayerBlockItem has the same duplicated pair, so it gets the same cleanup. Nothing about behaviour changes, so no test is affected.